The stats-grid content calls its list helpers through short, unclear names such as x3.l_2.G, x3.m_2.u and x3.m_2.z. Its doc comment and inline comments repeat those names, so a reader cannot tell what splits the items into rows, what decides where dividers go, or what the overflow guard does. The calls should use the ordinary Kotlin collection functions the rest of the codebase is moving to, with comments to match. Rendering must stay exactly the same: the same rows, the same cells and the same dividers.

Today the content takes sections.items and this.startIndex, passes them to x3.l_2.G, and iterates the result. Each yielded element is cast to a List and drawn as one full-width row of Stat cells. Both the row loop and the inner cell loop keep an index with a wrap guard: if the counter goes negative, x3.m_2.z() is called, followed by throw null. A vertical divider is drawn only when itemIndex < x3.m_2.u(list), so none follows the last cell. From that usage, G behaves like chunking a list into fixed-size groups, u like the last index of a list, and z like the index-overflow thrower. The cryptic names are the whole problem, and the neighbouring files get the same treatment with listOf, getOrNull, joinToString, sortedWith and collectionSizeOrDefault.

I am mapping each call to its standard counterpart: CollectionsKt.chunked, CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow. I also import kotlin.collections.CollectionsKt and update the doc comment and the guard comment. I am not rewriting the loops as idiomatic Kotlin or removing the guards. Keeping the structure means the composer group calls (R, p and the rest) stay in exactly the same order, which matters for composition. One thing to keep in mind is that startIndex is passed as the chunk size, so chunked rejects a non-positive value. The field probably always holds a positive width, but that still needs a look. throwIndexOverflow throws, so the trailing throw null is unreachable and is kept only to mirror the surrounding style.

A test should fix the layout. For n items and chunk size k there should be ceil(n/k) rows, with a shorter final row when k does not divide n. Each row of m cells should get m−1 dividers, and a single-cell row none. An empty item list should render no rows.